The Baidu wrapper constructors take their BaiduAdLoader argument under the name `config`. It is stored in a field called `loader`, so the naming is misleading, and bidding checks like `config.isClientBidding()` read as if they query a configuration object. The parameter should be named for what it is, with no change in behaviour.

In ExpressAdWrapper the constructor receives a BaiduAdLoader named `config`. It passes `config.adapterContext` and `config.adapterListener` to the MediationAdBase constructor, assigns it to `this.loader`, and then branches on `config.isClientBidding()` and `config.isServerBidding()`. Those branches decide whether the ECPM level goes into the extras as a parsed double under 8016 or as the raw value under 8058. The object really is the loader, and the field already says so. Calling it `config` suggests a separate settings object and makes readers wonder whether `loader` and `config` can differ. They cannot.

I am renaming the parameter to `loader` and updating every use inside the constructor. I am not keeping `config` and reading through `this.loader`. Using the parameter directly keeps the code as it is now, and the name collision is handled by the existing `this.` qualifier. SmartOptimizeAdWrapper has the same `config` parameter, so I am renaming it there too. Other wrappers built from BaiduAdLoader probably deserve a look. This is purely a rename, so no new test is needed. The existing tests only need to keep passing, including the bidding-price extras.